The app-picker part of the lyric slot settings still uses the old app item and selectable row types. Those types are being replaced across the project, and the other code is moving to their replacements. This screen has to follow so the project keeps building. The list must behave exactly as it does now: the same selection, the same extras and the same checked rows.

Right now this block casts each element of `allApps` to `AppItem` so it can check `selected.contains(...)` and collect the non-selected ones into `extra`. It builds the remembered state as a set of `packageName` strings taken from `selected`. For each entry in `current` it makes a `SelectableItem` from the package name, the label resolved through `TextResources.resolve`, and whether the selected set contains that package name. Other files are already being moved to consolidated types, so I am switching this code to `AppEntry` and building each row as a `ReorderableCheckboxItem` rather than keeping the old types with adapters, which would leave two parallel models.

I still need to confirm three things. `AppEntry` must expose `packageName` and `label` with the same meaning. `ReorderableCheckboxItem` must take (key, text, checked) in that order. The equality `AppEntry` uses in `contains` must match the old behaviour, or `extra` will quietly change. Selection stays keyed by package name, so entries that share a package still share a checked state. A test should pin down which items land in `extra`, the initial set of selected package names, and each row's checked flag.